The update/notice check always fetches its notice file from one fixed, hard-coded server, so it can't be pointed anywhere else, such as a local stub in tests. The base location should be configurable through the audionote.notices system property, with today's server as the default.

Right now UpdateCheckRunnable builds its HttpGet from one of two complete literal URLs, choosing between them on checker.amazon. The only part that differs is the file name: audionote-android-amazon.txt or audionote-android.txt. Because the host is baked in, nothing outside the class can redirect the request, and a test that wants to check the notice flow against its own server has no way in. The error reporter has the same problem, and I'm giving it its own property for its POST target. I'll handle both in the same way.

I'll read a base URL from System.getProperty("audionote.notices"), defaulting to the current directory including its trailing slash, and append the edition-specific file name. Making the property a prefix rather than a full URL keeps the amazon switch inside this class, so one setting serves both editions. Anyone who overrides it has to include the trailing slash. Callback behaviour doesn't change: the listener still fires only on HTTP 200. A test should show that each edition requests its own file under the configured base, and that the default is used when the property is unset.